Several classes use local variables and fields with meaningless or numbered names. Examples are `sss` for the privacy-policy HTML text in MainActivity, `animaScaleIn1`/`animSet1` in its scale animation, `is` for a mode flag, `list2`, `statuesPopWindow_one`, `string0`, `bundle1` and `bundle2`. These names make the code hard to read and review. They should be renamed to describe what they hold. Behaviour must not change. The only goal is readability for whoever maintains these screens next.

In MainActivity, the privacy dialog builds its message from an HTML string held in `sss`. That string is passed through `Html.fromHtml` into a `SpannableString`, which then gets a `ClickableSpan`. The name tells a reader nothing about the content, so I'll call it `policyHtml`. In `playAnim`, two `ObjectAnimator`s scale the view from 1.0 to 1.3 and back on Y and X. They are combined in an `AnimatorSet` with a duration of 500. The names `animaScaleIn1` and `animaScaleIn2` hide which axis each one drives, and the `1` suffix on `animSet1` suggests a second set that doesn't exist. I'll name them `scaleYAnim`, `scaleXAnim` and `animSet`. The play/with pairing, the values and the duration all stay exactly as they are.

The same cleanup applies across related classes. In AddStudentAdapter, the boolean `is` becomes `batchMode`, including the `setEmpList` parameter. The parameter is only a positional argument, so callers are unaffected. I still want to grep for any direct field access. `string0` becomes `spannableString`, and in StudentManagerAdapter `zeroIndex` becomes `lastIndex`, because it actually indexes the last path segment. In AddStudentActivity, `list2`, `statuesPopWindow_one` and `id1` get descriptive names. In TrainingClassFragment, `bundle1` and `bundle2` can both become `bundle` because they live in separate branches.

The risks are shadowing and missed references. Renaming `id1` to something like `archiId` avoids a clash with the callback's `id` parameter. Each renamed field needs every use updated. Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm the privacy link still opens, the scale animation still plays, and the batch-mode toggle still swaps the add button and the checkbox.